On the splash screen, if a user denies storage or phone-state access and picks "don't ask again", the app gets stuck. It keeps trying to request permissions, but the system no longer shows a prompt, so the splash screen never moves on and the user can never reach login. The splash screen should move on to the login screen, after the usual short delay, whenever a needed permission has been refused for good. Asking again should happen only while the system can still show the prompt.

Today onRequestPermissionsResult walks the results and clears allwayGranted when storage or phone-state was denied. Per the comment, that leads back into checkPermission, which collects every missing permission and requests them again. checkPermission moves on to login only if the list is empty or holds only ACCESS_FINE_LOCATION. It does that by posting message 1 to the handler with a one-second delay. A permanent denial leaves storage in the list forever. Each new request then comes back denied at once with no dialog, so the flow asks without end and login never opens.

The system tells us when a denial is final. A denied result for which shouldShowRequestPermissionRationale returns false means it will not prompt again. I'll record that in a permissionRefused field while looping over the results, for any permission, not just storage. Then I'll make permissionRefused one more way through the existing continue-to-login branch in checkPermission. I considered adding the permission to an "optional" set like location. I rejected it because storage is still needed whenever it can still be granted; only the refused-for-good case should go through. The existing call to shouldShowRequestPermissionRationale for storage discards its result, and I'll leave it alone. One edge case: on a first request the rationale check also returns false before the user has ever denied. But I only consult it for results that are actually denied, so a normal first-time denial with a rationale available still asks again. The comments in both methods need updating to describe the new exit.

A test should start with camera granted and check that storage is requested first. It should then mark storage as having no rationale and deliver all-denied results. After that it should check that no new request was made, meaning the last request is the same object. Finally, after idling the looper one second, the next started activity should be MobileLoginActivity.